When the select-all button in the cart is unchecked, every item is cleared. The code that does this wraps the clear in a stock and on-sale check whose two branches do exactly the same thing. Simplify it so the clear reads plainly, with the same behavior.

When the select-all button is unchecked, `SelectAllClickListener` calls `setMChecked(false)`. It then walks the cart's goods list and calls `setIsChecked(0)` on each `SaleGoodsModel`. Before that call it checks whether `getGoodsStock()` is non-zero and `isOnSale()` is true. Both branches make the same `setIsChecked(0)` call, so the check changes nothing. It only hints that out-of-stock or off-sale items get different treatment, which they don't. Deselecting everything should clear all items anyway. So I'm dropping the conditional and making one unconditional `setIsChecked(0)` call.

The outer loop over `i` and the inner loop over `j` both run over the list size. I'm leaving that structure and the `notifyDataSetChanged()` call as they are. This keeps the change to a pure simplification.

A test should load a cart that mixes in-stock and zero-stock items, and on-sale and off-sale items. It should uncheck select-all and assert that every item ends with `isChecked` equal to 0. That holds now and must still hold after the change.